Today the test helper that opens a book in the reader from the author's books on the "Red Roofs" details hands back only the started ReaderActivity. A test that leaves the reader cannot step it through its close (pause, stop, destroy) the way Android would, so closing behaviour such as saving or syncing on exit goes untested. Tests need the reader's lifecycle controller, while the existing `read(title)` keeps working unchanged.

`BookReading.read` starts NMainActivity, switches the bottom navigation to the catalogue, follows the clicks to the book's details and asserts that "Read" starts ReaderActivity. It then builds the reader from that Intent with Robolectric, calls `setup()` and returns `get()`. Taking `get()` throws away the ActivityController, so a caller holds the activity but cannot drive its lifecycle. The shared ReaderBooks helper has moved to opening the reader through this real route, and its `openReader()` already returns a controller. So the controller has to come from here.

Changing `read`'s return type would break every caller. Instead I add `open(title)`, which returns the controller after `setup()`, and turn `read` into `open(title).get()`. Callers get the same activity as before. The navigation and the className assertion stay in one place. A test should open the reader through this controller, close it with pause, stop and destroy, and then check what the app persisted or sent to the server.